The database helpers that store offline signals and reset statistics are cluttered with explicit boxing such as `Long.valueOf(...)` and `(Integer) 0`. These add noise and make simple writes harder to read. They should read as plain primitive values, with stored data exactly as today.

Today `storeOfflineSignal` wraps the timestamp with `Long.valueOf` before putting it into the ContentValues. `insertStatistic` and `resetStatistic` cast the literal zero to `(Integer)` for the "value" column. ContentValues has put overloads that take a boxed Long or Integer. So passing the primitive `long` or `int` directly lets the compiler autobox to the same wrapper and pick the same overload. The column types written to the database should not change, so the "timestamp" upsert and the "offline_signal_statistics" insert and update should behave exactly as before. The one thing to check is that no other overload, such as a Short or Byte variant, would be chosen over the intended one. An int literal boxes to Integer, so I expect it to be fine.

The same clutter exists alongside: in `ProtoRequestTask`, the `(SignalProto)` casts on `builder.instance` go away in the same sweep. That probably relies on `instance` already being typed compatibly, and the compiler will confirm it. A test should store an offline signal and read back the timestamp as a long. It should also insert and reset a statistic and confirm its value reads back as 0.